When a user has no stored settings row and changes the distance or weight unit on the units screen, the choice is never saved. Only the in-memory unit state is updated, so the preference is lost on the next load and is never committed to the server. The choice should be persisted and synced, whether or not a settings row already exists.

Right now, when the activity starts and getUserSettings returns null, it builds a fresh UserSettings for the account. In save() it fetches the stored settings again, and if that is null it skips the comparison entirely. So isDisChange and isWeightChange stay false, nothing is written, and commitSetting is never called. The comment in the startup code even describes this: with no stored row, nothing is written and only UnitUtil is updated. Even when a difference is detected, updateSettings alone can't create a row that doesn't exist.

My plan is to treat a missing stored row as the default settings, meaning a new UserSettings for the account, and compare against that. Any unit that differs from the default then counts as a change. I'll rely on updateSettings' boolean result, and if the update doesn't take (probably because no row matched), fall back to insertSettings with mUserSettings. I prefer this to inserting whenever the stored row is null, because it keeps the existing update path for the normal case. I'll also rewrite the startup comment. Choosing the default units on a fresh account still writes nothing, which is fine. A test should cover a user with no row who picks a non-default unit: the row should be inserted and commitSetting called.